The text-replace reader screen no longer builds against the shared code it relies on. Two things changed underneath it. The text helpers that turn a selection into a loose search pattern and convert text to half-width are now plain functions that take the string, not extension calls. The repository result now exposes its loaded chapter content differently. The screen should keep working exactly as before: adding a phrase from a selection, previewing the cleaned chapter, reloading saved phrases and deleting a phrase should all behave the same, with no change in matching.

Right now the activity calls `toLooseSearchPattern()` and `toHalfWidth()` as extensions on `String` in five places. It builds a pattern when a selection is added, when saved phrases are loaded from JSON, and when a phrase is deleted. It also normalizes each chapter line (half-width, lowercased with `Locale.getDefault()`, spaces stripped) in both preview paths. It reads the chapter through `r.get()` after checking `isSuccess()`. The shared helpers now take the string as an argument, and the result type apparently exposes its payload as `data`, so these call sites no longer line up.

I could add small private extension shims in this activity that forward to the new functions. That would leave the body untouched, but it would duplicate a thin layer the rest of the project has probably dropped, and it hides which shared routine is really in use. Calling `toLooseSearchPattern(text)` and `toHalfWidth(line)` directly is clearer. For the result, reading `r.data` inside the `isSuccess()` branch matches the old intent. I still need to check that `data` is non-null on success, so that `content` keeps a non-null `String`.

What matters most is consistency. Deletion calls `replaceRegexes.remove(...)` on a freshly rebuilt pattern, so every site must use the same pattern function on the same raw text. Otherwise a pattern loaded from storage would not equal the one built at delete time, and removal would silently do nothing. The two line-normalization blocks must also stay identical. A test should add a selection containing line breaks, save it, reload, and confirm the preview strips it. It should then delete the phrase and confirm the pattern list is empty. It should also check that full-width and upper-case chapter text still matches a lower-case half-width phrase.